Every caller of the event bus, including navigation events, auth-invalid notices, sidebar badges and tests, has to go through an unexplained singleton field and single-letter methods, like `LiveDataBus.d.b(key).a(value)`. At least one caller already uses a different form. This is hard to read and easy to misuse, and it hides whether a call posts or sets the value. The bus should offer one clearly named way to get a channel by key and to publish on it. Every caller should use it, and the existing keys, payloads and delivery behaviour must stay the same.

Today the navigation dispatcher reaches the bus through `LiveDataBus.d`, calls `b(key)` to get a channel, and then calls either `observe(owner, observer)` or `a(value)` to publish. The typed observers use a Java type witness, as in `LiveDataBus.d.<PanelLockState>b(...)`. The posting methods pass no witness. The keys are plain strings: `zm_start_panel_lock`, `zm_panel_nav`, `zm_server`, `zm_chat`, `zm_channel`, `zm_end_panel_nv` and the rest. Nothing in the names `d`, `b` or `a` tells a reader what they do. The only explanation of a key's payload values in this file is the comment about the values on `zm_panel_nav`.

The need is plain readability and consistency. There are many call sites across Kotlin and Java, and at least one Kotlin helper already calls `LiveDataBus.b(...)` directly on the class, without `.d`. So the callers don't even agree on how to reach the bus. I want one entry point that reads as "the channel for this key", `with(key)`, and one publish call that says what it does, `postValue(value)`. Then every file can say the same thing the same way.

I'm not just adding comments or a thin local wrapper inside this dispatcher. That would leave the other callers on the opaque form and add a second way to do the same job. Renaming at the bus and updating every call site removes the ambiguity for good. For this Java file, `with` has to be callable statically with an explicit type argument, as in `LiveDataBus.<ServerNavBean>with("zm_server")`. The Kotlin callers use `LiveDataBus.with<ChannelNavBean>(...)`. So the bus needs a static-style generic accessor that works from both languages, and that probably means the Java-facing method is exposed statically. That still needs a look.

The subtle edge case is delivery semantics. I need to confirm that what `a` did matches `postValue`, and I'm not assuming it. Some callers switch to `Dispatchers.Main` before publishing. Others say they post on the caller's thread. `postServerById` relies on ordering: it updates `ServerLocalCache` first so that delivery already sees the new server. `postChannel` and `postChat` likewise write the cache before publishing. If the old method set the value synchronously and the new one defers it, or the reverse, observers and tests could see a different order or miss intermediate values. One example is `zm_panel_nav` getting expand and then collapse in quick succession. I'll check the bus so that the renamed publish keeps the previous behaviour. Keys, payload types and the `IndexHolder` values 1, 2 and 3 don't change.

Beyond this file, every other use has to move too. That includes `ServerSwitchBus`, `SidebarVisibility`, `UnreadCounter`, the many `zm_web_auth` notifiers that send `zm_web_auth_invalid`, and the Robolectric tests that use `observeForever` on `zm_channel`, `zm_chat` and `zm_tab_switch`. The odd caller that skips `.d` has to move as well. Any leftover reference to the old names should then fail to compile rather than quietly drift. I also need to make sure the keys stay byte-for-byte the same, since observers match them exactly.

For tests, the existing ones that observe `zm_channel` and `zm_chat` while driving real screens already cover the key point: a post on a key reaches an observer registered through the new accessor. I'd also pin down that two calls to `with` with the same key give the same channel, so a post through one reaches an observer on the other. It's also worth checking that `postServerById` leaves `ServerLocalCache` updated by the time the `zm_server` observer runs. Finally, a sequence of `zm_panel_nav` posts should arrive the way it did before.